The static block that builds the standard accessibility actions passes raw numbers (1, 2, 4 and so on up to 2097152) as action ids. A reader cannot tell which action each line creates without working out the bits by hand. That makes it hard to review, and easy to pair an id with the wrong argument class or static field unnoticed. Each of these lines should name the platform action it stands for, with exactly the same ids and behaviour as today. The parameter name in equals should also read more clearly. No behaviour change is intended.

Today the static initializer creates one AccessibilityActionCompat per standard action. For the first block it passes a null action object, a bare integer id, a null label and sometimes a command-arguments class such as ScrollAction, ClickAction, SelectionAction or ExpandAction. The comment above the block says the ids are single bits from 1 to 2097152 and that each wraps a new AccessibilityAction(id, null). Only the instances kept in static fields can be reached later: ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Further down, the code already passes platform objects and android.R.id constants, so the file mixes two styles.

The problem is readability rather than behaviour. Nothing on a line like "new AccessibilityActionCompat(null, 4096, null, null)" says it is scroll forward. To check that ACTION_SCROLL_FORWARD really gets the scroll-forward id, a reviewer has to count bit positions. The ACTION_ACCESSIBILITY_FOCUS assignment is also indented oddly, which adds to the noise.

My plan is to replace each literal with the matching named constant on AccessibilityNodeInfo, in the same order: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, the two movement-granularity actions, the two HTML-element actions, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. I expect those constants to carry the same doubling bit values, in this order. I will still check each one against the platform definition, because one wrong pick would silently change an id. I am keeping the first argument null rather than switching to the platform AccessibilityAction objects the later lines use. That keeps this a pure renaming with the same constructor path, which the comment describes as wrapping a new AccessibilityAction(id, null). Changing that path would be a separate decision. The label and command-arguments class on every line stay exactly as they are, and so do the four static field assignments. I will also fix the stray indentation.

In equals I am renaming the parameter from obj to other. It is a local name only. The null check, the instanceof check, the cast used to read the other instance's action, and the comparison of the wrapped action objects all stay the same. The doc comment still holds: the id is not compared, so two instances with different ids but equal actions are equal.

The constants are compile-time ints, so they inline to the same values and there is no runtime difference. I should make sure AccessibilityNodeInfo is already imported. The later lines reference AccessibilityNodeInfo.AccessibilityAction, so it probably is. I should also confirm that every named constant exists at the minimum API level the file compiles against, since a few of these actions were added to the platform later than others. No other file needs to change.

A test should pin down that each reachable static field reports the expected id. ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS should equal the matching AccessibilityNodeInfo constants, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD likewise. For equals, a test should check three cases: two instances wrapping equal actions compare equal, a null or non-AccessibilityActionCompat argument returns false, and the result does not depend on the ids.